In the date-range label code for the LAST_WEEK case, the local variable is called firstDay1, which reads like a copy of the neighbouring firstDay and says nothing about its role. Give it a name that says it holds the first day of the previous week. Formatted output and behaviour should stay exactly the same.

In the LAST_WEEK branch, a Calendar comes from DateUtils.getFirstDayOfWeekCalendar(calendar). The code moves it back 7 days and formats it as "yyyy.MM.dd" followed by " - ". It then moves it forward 6 days and appends that end date. The variable is named firstDay1, probably only to avoid clashing with firstDay in the earlier case of the same switch. That name hides what the value is, and after the second add it is really the last day, which makes it more confusing. A name like lastWeekFirstDay states its starting meaning and sets it apart from the other case's variable.

I'm keeping the single mutated Calendar and only renaming it. Splitting it into two variables or adding helpers would touch more code than this needs. Nothing else refers to this local, so no other code changes. Output stays identical. An existing or new test for LAST_WEEK should pin the "start - end" string, where start is 7 days before the current week's first day and end is 6 days after that.